The networking library has renamed its HTTP request and response types, and the request's charset setting is now called encoding. The fund activities still use the old names, including the company-list cache screen that requests companies and stores the returned data in preferences, so they no longer match the library. Update them to the new API with request codes and caching unchanged.

Today requestCompanies builds an HttpRequest for ApiUrls.companyListUrl, sets charset to UTF-8 and requestCode 10002, and sends it. httpCompleted takes an HttpResponse and, only when it is an HttpJsonResult, writes result.data into PreferenceUtil under companysDataKey. The library now exposes NetworkResponse for both the response and the JSON result, and a request type named RequestFailure (an unclear name for a request, but it is what the library gives) whose charset field is now encoding. I'm changing the imports, the request type, the field name and the callback signature to match, not adding a local wrapper, because the other activities (trend list, hold detail, self-selected, market estimate) move the same way and a one-off adapter would leave two styles in the codebase.

One catch is that the old HttpResponse/HttpJsonResult split collapses into one type. The instanceof check no longer filters anything beyond the null test, so the "only JSON results are cached" comment may no longer hold, and whether non-JSON responses can still arrive needs a look. The import block would also list NetworkResponse twice, which is worth tidying. A test should check that request code 10002 still goes out with UTF-8 encoding and that a completed response stores its data under companysDataKey.